When an NPC cultivator throws a fireball attack talisman at its target, the fireball does not reliably fly to the target and hurt it. NPC talisman attacks should hit and damage what they aim at. Right now this part of NPC combat is effectively broken.

Today the NPC launch path builds a FireballTalismanProjectileEntity at the NPC's eye position and drops it 0.1 below. It computes a raw direction vector from there to the target's mid-height and calls the generic shoot method (m_6686_) with speed 1.6. The spread is 0.5 when urgent and 1.5 otherwise. That treats the talisman fireball like an ordinary arrow-style projectile. The talisman projectile probably relies on its own setup (aim point, velocity, homing target) that this generic path never sets, so it doesn't reach the target. I'll use the projectile's configure method instead. I'll pass the aim point `to`, a zero offset (Vec3.f_82478_), speed 1.45, 0 for the next parameter, and the target entity. The direction vector is no longer needed, and the urgent flag no longer changes the throw here, since configure has no spread. That is acceptable. What the 0 parameter means in configure still needs a check.

A test should pin down the real outcome and not the internals. I'll spawn a zombie and a Lianqi cultivator 6 blocks apart and disable the NPC's AI. I'll put a fireball talisman in inventory slot 0 and assert that tryUseAttackTalisman returns true. After about 80 ticks the zombie's health should be below its maximum. I'll discard both entities in a finally block so the test doesn't leak state.